When avatar upload fails on the service provider's "my" screen, for example because image compression throws, the spinner just disappears and the user gets no feedback. The upload work and any queued handler messages can also keep running after the fragment's view is destroyed, and can then touch a dead view. The user should see a "头像上传失败" (avatar upload failed) toast on error, and leaving the screen should stop pending upload work and callbacks.

Today the avatar pipeline runs `Observable.fromIterable(files2)` on the io scheduler. It compresses with Luban's synchronous `get()` in `map`, uploads to OSS in `doOnNext`, and collects with `toList`. The upload's own success and failure messages go through `mHandler`, but an exception thrown in `map` skips the upload and lands in the error consumer. That consumer only calls `hideProgressBar()`, so compression failures are silent. The fix is to show `ShowUtil.showToast(getContext(), "头像上传失败")` in that consumer, alongside hiding the bar. Because observeOn moves the error to the main thread, this is fine. The comments describing the pipeline also need updating so they no longer say the error path only hides the progress bar.

The second issue is lifetime. The `disposable` and `mHandler` outlive the view. I'll override `onDestroyView` so it disposes the subscription if it is non-null and not yet disposed, then calls `mHandler.removeCallbacksAndMessages(null)` before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch views. Disposing doesn't interrupt a blocking OSS call already in flight, and removing handler messages doesn't keep its later posts from running. A test should force Luban to throw and check that the toast appears, then destroy the view mid-upload and check that no handler callback fires.